Several Compose screens import common library symbols under local aliases, such as Material's Surface as RoundedSurface or SheetSurface, and hiltViewModel as viewModel. These aliases hide what is actually called and confuse readers. The screens should use the real names directly, with no change in behaviour.

In ResultContent, androidx.compose.material.Surface is imported as RoundedSurface. It is used once, for the card that takes weight(1f) with a RoundedCornerShape of 32.dp. The alias suggests a special rounded component, but it is the plain Material Surface with its shape passed positionally. CarouselScreen does the same with SheetSurface. It also imports hiltViewModel as viewModel, which reads like the standard Compose viewModel() and sits confusingly beside the local val viewModel = model. The fix is to drop each alias, import the plain name and rename the call sites.

I check that nothing else in each file is already named Surface. An import from androidx.compose.material3, for example, would otherwise become ambiguous. The positional arguments to Surface stay as they are, so the card's layout does not change. The ReviveSnackbarHostState alias in CarouselScreen still needs a look, but it is a project type, not a renamed library symbol. A build and the existing screenshot or UI tests should confirm the output is the same.